Two problems in the live view. A camera notification that arrives while the app is starting, or is sent while the app is in the background, does not reliably start its channel. Leaving the app also wipes every window's channel, so the saved window layout is empty and nothing can replay on the next start. Notifications should play once the screen is ready, and saved windows should come back on the next start.

Right now playVideoByNotification stores the device and channel in mNotification and calls playNotification straight away. It is probably reached from the activity's intent handling, which can run before the live view has registered for the recorder's events. A login or state event that arrives in that gap goes unseen, and the notified channel never plays. I could make each caller wait for the fragment, but it is simpler to post playNotification to the main Looper through a Handler. Storing mNotification stays synchronous, so a second notification still replaces the first before the posted run happens. The method's doc comment needs to mention that registration is now part of the wait.

exitStopAllPlayVideoViews closes each stream and then calls data.clear(). Because this happens before the screen stops, the state saved on stop no longer holds the channels. I want to keep closing the streams but drop the clear. Windows that isUsed reports should be set to PlayVideoData.STATE_PAUSE, and unused ones left alone.

Tests should cover three things. After back and destroy, the saved "datalist" still contains the channel. On the next start the windows stay empty just short of two seconds and play after that. A notification sent while the app is in the background plays on return.